The detail activity `WuyeGongDan1InfoActivity` casts the comment button to `Button` only to attach a click listener, and it keeps an import that exists just for that cast. The wanted outcome is leaner, warning-free code that behaves exactly the same.

In `WuyeGongDan1InfoActivity`, the view lookup for `btn_comment` is cast to `Button` and then gets `setOnClickListener(this)`. That method is defined on `View`, and the lookup already returns a `View`, so the cast does nothing useful. It also means that if the layout ever makes `btn_comment` some other view type, the screen crashes with a ClassCastException instead of just working. The cast is the only reason `android.widget.Button` is imported.

I drop the cast, call `setOnClickListener` directly on the lookup result, and remove the now-unused import. I leave the other casts alone, such as `EditText`, `ListView` and `LinearLayout`, because those results are stored in typed fields and used that way. `WuyeGonggaoInfoActivity1111111` has the same pattern, so I clean it up the same way for consistency. Behaviour does not change: tapping the comment button should still reach `onClick`, and a quick manual check of that is enough.